The issue container fragment builds its page adapter with a bare literal 1 as the behavior argument. Nobody reading it can tell which page lifecycle behavior is meant. The call should say plainly which lifecycle mode it uses. The pages should behave exactly as they do today.

In IssueContainerNewFragment, the FragmentIssuePageAdapter is built from getChildFragmentManager(), the integer 1 and fragmentList, which holds the pages such as privacyFragment. The comment there says setNextAction and onPageSelected depend on the page order, so the lifecycle of the pages matters. To understand what 1 does, a reader has to know the AndroidX pager constants. I believe 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches resumed. I'll confirm this against the androidx library version the project uses before relying on it.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. The adapter probably extends FragmentStatePagerAdapter, but it still needs a check. If it extends FragmentPagerAdapter instead, I'd reference that class's constant. The value is the same either way, so behavior shouldn't change and no other code needs edits. To be sure, I'd check that swiping pages still resumes only the current page and still fires onPageSelected.